The receipt layout code sizes its text paints with the printer-facing text size type. The receipt rows themselves carry their own line size. Text paints should be built from that receipt size, so the renderer uses the size the rows hold and does not depend on the printer type.

Right now `createTextPaint(int width, TextSize size, boolean bold)` takes a `TextSize`, and the table-row path in `ReceiptLayoutUtils` calls it with `TextSize.NORMAL`. The rows the renderer draws, such as `SplitLine` and the `RowNode` that now extends it, keep their size as a `LineSize`. The builder-side helpers convert `TextSize` to `LineSize` by ordinal. Because the paint factory still wants `TextSize`, every caller holding a row's `LineSize` would have to map it back to the printer type. I change the parameter type to `LineSize` and pass `LineSize.NORMAL` in the table path. A converter inside the renderer would also work, but it would keep the printer type leaking into layout code.

The sizing rule stays as it is. The base is 21 px for pages up to 384 px wide and 25 px otherwise, and the four ordinals step from base-2 to base+4 px. This only holds if `LineSize` declares its four constants in the same order as `TextSize`, which `lineSizeOf` already assumes. Any other callers of `createTextPaint` still need a look and must now pass a `LineSize`. A test should pin the resulting paint size for each `LineSize` at both width bands, plus bold, against the old values.